Several activities reuse misleading method names. In the comment screen, the method that sends the comment is called `injectViews`, and the factory that builds the success listener is called `dismissDialog`. Neither does what its name says, which makes the code hard to read and risky to change. The names should describe what the methods actually do.

In `CommentUI`, `injectViews()` reads the `OrderInfo` extra, builds the signed request for API 1033, shows the waiting toast and queues a `ChRequest`. It injects no views; it submits a comment. The private `dismissDialog()` only returns a new `CommentSubmitCallback(this)`, a response listener, and dismisses nothing. The same borrowed names turn up in `GeneOrderUI`, `WebUI`, `LoadingUI` and `TabMainUI` with unrelated meanings, so grepping for them is useless. I'm renaming them per behaviour rather than adding comments, because the names themselves are what mislead readers.

Here they become `submitComment()` and `createSubmitCallback()`. `injectViews` is package-visible and called from `CommentClickListener`, so that caller has to change too. Anything else that calls it, such as reflection or layout bindings, probably doesn't exist, but it still needs a look. Behaviour must not change: a test should confirm that clicking still sends the 1033 request with the same callback and error listener.